PermissionDialogClickListener writes the location permission names as raw strings, such as "android.permission.ACCESS_FINE_LOCATION". It also compares the permission check result against a bare 0. Neither is checked by the compiler, and a reader has to know that 0 means "granted." Use the platform's named permission and grant constants instead, and leave the dialog's behavior exactly as it is.

Right now the click handler calls ContextCompat.checkSelfPermission with a literal permission string and compares the result to 0. If fine location is missing, it asks ActivityCompat.shouldShowRequestPermissionRationale whether to show the rationale. If fine location is already granted, the rationale flag is false, so the else branch requests both fine and coarse location under code 1112. The fine location string literal shows up again in that request array, next to the coarse one. A typo in any of these strings would still compile and would quietly break the flow. The bare 0 hides that the comparison means "not granted."

I'll replace the strings with Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and replace 0 with PackageManager.PERMISSION_GRANTED. That means importing android.Manifest and android.content.pm.PackageManager. I'm not pulling the permission array out into a shared helper. The sibling LocationPermissionClickListener is getting the same constant swap, so the two stay consistent without adding new structure. The constants have the same values as the literals, so behavior doesn't change: the rationale branch, the request-again path when permission is already granted, request code 1112, and dismissal when the activity is null all stay as they are. A test should show that when fine location is denied and a rationale is due, the dialog branch is taken. Otherwise, requestPermissions should receive exactly the fine and coarse permissions with code 1112.